The scan dispatcher that moves detection results and reader errors onto the UI thread no longer fits the rest of the SDK. The detector view, the scanner types and the error display have moved packages and been renamed, so this class refers to types, fields and methods that no longer exist. Its fallback for unknown message codes also never hands the message to the standard Handler handling. I want the dispatcher to compile and behave as before against the current API. Image results should still be reported without the audio flag, other modes with it, and errors should still be shown with the same text.

Right now `dispatch` reports one metric per detected request on the calling thread. The two watermark kinds are reported as "wmaudio" and "wmimage", and everything else is counted as "barcode". It then posts a `ScanMessage` to the main looper. The handler casts the listener to the detector view's reader listener and reaches the view through `this$0`. In Image mode it filters the result and reports each request with the audio flag false; in every other mode it uses the audio path with the flag true. On the error path it maps the error ordinal to a detector error type and a message string, then shows that through the view's error display. The logic is fine. What has gone stale is most of the names it reaches for.

The detector side has been reshaped. The reader listener is now a real nested class, `DMSDetectorView.ReaderListener`, so the `$` form in the import and the casts has to go. `ScanTypes` now lives in `app.scanner` with `DetectionResult` and `ScanListener`. In it, `Mode` has become `MediaType`, the per-request field is `symbology`, and the kind enums are `AudioSymbology` and `ImageSymbology`. The error enum is `ErrorCode`. On the view, `resultsEnabled` and `resultFilter` have become `detectionEnabled` and `detectionStateHolder`, a `ResultCallback`. Its image method is `resolve` and its audio method is `requestsOf`, and reporting a request is now `scheduleDecode`. The error display is `support.ErrorDisplay`, reached through the view's `previewController` and called with `showError`. The detector error enum is `DetectorError`, and the styleable attribute array now comes from `StyleableAttrs.detectorAttrs`. I am renaming only. The two branches keep their flags, the ordinal mapping stays the same (0 to None, 1 to Invalid_License_Key, 4 or 5 to Audio_Reader_Error, everything else to Camera_Reader_Error), and the string selection is untouched.

One thing is more than a rename. The default branch of `handleMessage` calls `dispatchMessage(message)`. `Handler.dispatchMessage` ends up calling `handleMessage` again for a message with no callback, so an unexpected code would probably recurse until the stack runs out instead of being passed on. The comment says other codes go back to standard Handler dispatch, and the correct way to do that from inside `handleMessage` is `super.handleMessage(message)`. I considered dropping the default case entirely. Calling super keeps the stated intent and costs nothing.

I could have kept an adapter type that exposes the old names and forwards to the new ones. That would leave two vocabularies for the same view, though, and the companion detection handler is already moving to `DetectorCallback` and the view's new fields. So I will reference the real types directly, the same way that handler does.

Some edge cases stay as they are. A listener that is not a `ReaderListener` still throws `ClassCastException`, as the comment warns. A null request list from the filter is still skipped. Nothing is reported unless detection is enabled, a state holder is set and the result has a request list. The `attributes` local is still read only into a variable. Other callers that pass `ScanTypes.Mode` into `dispatch` will need to switch to `MediaType`, and I should check which classes still use the old enum names.

A test should wire a `DMSDetectorView` with a `ResultCallback` that records calls. It should dispatch an Image-mode result and confirm `resolve` is used and each request reaches `scheduleDecode` with false. For another mode, it should confirm `requestsOf` and true. With detection disabled or no holder, nothing should be scheduled. An error code should lead to `showError` with the expected `DetectorError` for ordinals 0, 1, 4 and another value. A message with an unknown code should return normally rather than overflowing the stack, and the metric names should still follow symbology.